The presenter factories, starting with DrawMoneyPresenterFactory, take their model through a type named e.a.a_2 whose meaning is unclear. That makes them hard to read and out of step with Dagger's own conventions. They should accept a standard javax.inject Provider, so the dependency wiring is plain and consistent.

DrawMoneyPresenterFactory implements dagger.internal.Factory but stores an a_2<WithdrawModel>. Its constructor and its static create both take that type, and get() calls provider.get() to build a new DrawMoneyPresenter on every call. The only thing the factory needs from a_2 is that get(), which javax.inject.Provider already offers. So I swap the import and the three type uses and leave the behaviour alone. I do not wrap a_2 in an adapter or keep both signatures. That would keep the unclear type alive and split the wiring into two styles.

The same swap applies to the shop info, message, goods list, shop album, login, notice and member-user factories. OpenStorePresenterMembersInjector also needs to move from c.b_2 to dagger.MembersInjector. Whatever builds these factories, probably a generated or hand-written component, must now pass Provider instances, and I still need to check each create caller. A test should pin down two things: get() returns a fresh presenter on each call, and it asks the Provider for the model each time rather than caching it.